The binding classes' four-argument `inflate` methods cast the result of `DataBindingUtil.<T>inflate(...)` to the binding type, even though the explicit type argument already returns that type. The redundant cast adds noise and draws IDE/lint warnings. The goal is cleaner code with identical behavior.

Today `ItemMerchantPoAddTopBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<ItemMerchantPoAddTopBinding>inflate` with the `item_merchant_po_add_top` layout. It then casts the result back to `ItemMerchantPoAddTopBinding`. The explicit type witness already makes the generic method return that type, so the cast is a no-op at compile time. It also adds no runtime check beyond the checked cast the compiler already emits for the generic return. Dropping the cast keeps the call, its arguments and its comment as they are, and only removes the redundant cast warning.

I could instead drop the type witness and keep the cast. But the witness is the idiomatic way to bind the generic, and it makes the cast entirely redundant. The same pattern appears in many binding classes: `ItemHomeTopBinding`, `DialogUserPhoneBinding`, `ActivitySuitPayBinding` and others. I'll apply the same one-line edit to each so they stay consistent. There is no behavioral change to test. A compile of the module is the check.